AiConfigFragment and AiConfigDetailFragment build their SpeechViewModel lazily through a helper class, r1_2, imported from the androidx.fragment.app package. That name is opaque and lives in a library namespace. These fragments should use a clearly named helper from the app's own code so the view-model wiring is readable and maintainable.

Right now the viewModel field in AiConfigFragment is built with FragmentViewModelLazyKt.createViewModelLazy. It passes the SpeechViewModel class, an r1_2(this, 25) and an r1_2(this, 26) around a ViewModelFactory(this, 12). The integer tags probably pick which provider branch a shared switch-style class runs. AiConfigDetailFragment does the same with tags 23 and 24 and factory 11. It is unclear what r1_2 is from its name, and it sits under androidx.fragment.app even though it is not a library type.

My plan is to point both fragments at app.setting.callback.CziViewModelFactory. I keep the same constructor shape, with the fragment and the tag, and I keep every tag value as it is, so each fragment still resolves the same providers. I am not rewriting these as inline lambdas, because the other fragments that share the tagged class would drift apart. I still need to check that CziViewModelFactory gives the same tag-to-behaviour mapping as r1_2, at least for 23 to 26, and find any other callers that import r1_2. A test should confirm that both fragments still get the activity-scoped SpeechViewModel instance.